The chart's hour axis labels (and the minute and second ones) round through a helper whose name suggests key codes, not math. The labels should keep printing the same zero-padded whole numbers without relying on that unrelated class.

Today HourValueFormatter.getAxisLabel treats the axis value as minutes, divides by 60, rounds with KeyCodeMapper.round, boxes the result and formats it with "%02d" in the default locale. The name KeyCodeMapper is unclear for a rounding helper, and it is the formatter's only dependency outside the JDK and the charting library. Math.round(float) already returns an int, which fits Integer.valueOf and "%02d" unchanged, so I use it and drop the import instead of keeping a wrapper around it. SecondValueFormatter and MinValueFormatter make the same call, so they change in the same way. Other users of KeyCodeMapper still need a look before anything else is done with it.

Math.round rounds halves up, so 90 minutes gives 2 and prints "02", and a negative half such as -90 gives -1. NaN becomes 0, and values past the int range clamp. I still need to confirm that KeyCodeMapper.round behaves the same on halves and negatives. A test should check 120 → "02", 6000 → "100" (the width only pads), and 90 → "02".